The slot-machine tests (SlotControlTest and SlotEventTest) run on their own base class, separate from the stage tests, and they start a plain slot whose mission target can be met partway through a test, ending the stage. I want those tests on the shared stage base. They should play in a slot that never completes its mission, so spins, holds, auto mode and payouts can be checked without the stage ending.

Today StageTest gives the stage info, the START into the slot through toSlot(stage), and a helper that spins and then waits for the next spin or a popup. The slot tests use their own base for entering the slot, spinning (with an optional fixed board), settling and animating, plus constants for the SPIN and AUTO key positions. To move them onto StageTest I bring those steps here. I add the key coordinates as shared constants (SPIN 900, AUTO 190, KEYS 1950). I add toOpenSlot(), which enters stage 1 through toSlot(1) and sets Spin_point_Success to 1000000000L so the mission target cannot be reached.

press() either makes a plain SPIN tap, or, when it gets nine symbols, copies them into SlotObj_result and holds all three columns so the spin keeps that board. I do not add a second spin-and-wait helper, because the event tests need to inspect state straight after the press, before anything settles. settle() loops for up to 600 frames until Status_game is 8 and Status_slot is 1, and taps SPIN on a result screen (Status_slot 6 or Status_game 9). animate() waits up to 300 frames while Status_game is 9 and presses no key, which lets the fruit test confirm that the win ends by itself.

The slot tests also need to switch from total() to points(); points() probably already exists in GameTest or StageTest, and I should check. The tests then pin down payouts, hold limits and auto mode on this base.